The order list's payment-result handler matches the payment SDK's callback message on a bare literal 1. Anyone posting that message has to know the magic number. It should match on the project's shared payment-result flag so sender and receiver cannot drift apart.

Today mHandler in MyorderAdapter switches on msg.what and handles only case 1. It casts msg.obj to a Map<String, String>, wraps it in PayResult, and reads the result info and status. Both statuses open the order detail screen. The literal 1 is the only link between this handler and whatever code posts the SDK result. If a sender uses a named flag elsewhere, or its value changes, this case silently stops firing and the user never reaches the detail screen. The shared Constants class probably already holds SDK_PAY_FLAG, so I import it and use it as the case label instead of creating a local constant here.

It works as a switch label only if it is a static final int compile-time constant, so I need to confirm that. I also need to check where the payment thread builds its Message. It should set what from the same constant, or its value must match. The Javadoc should name the flag instead of the number. A test should post a message with what set to the flag and a result map, and check that the detail screen opens. It should also check that other what values are ignored.